The PIN screen fragment has fallen behind the rest of the auth module and no longer lines up with the APIs around it. Auth analytics events, the analytics tracker, the generated navigation arguments and directions, and the SDK summary type have all moved on. The fragment should build against the current versions and behave exactly as before. It must navigate to the same destinations with the same arguments, record the same plan type and auth flow, and log the PIN-setup start and completion events only while setting up a PIN.

Today the fragment talks to several older APIs. It records plan type and flow through `analytics.getTracker().trackAuthFlow(planType, flow)`, and it reads navigation arguments through `PinFragmentArgs.fromBundle`. It builds navigation actions through `PinFragmentDirections.factory` into typed nested classes such as `PostPinSetup`, `PostPinFullLogin` and `ShowDecisioningNatively`. It logs setup events through a static `AuthEvents` helper, and it reads the cached summary as `Summary.Response`. Neighbouring presenters are moving off `AuthEvents` and off `Summary.Response` as well, so this fragment is probably one of the last places that still uses the old names. Until it catches up, the module will not build.

Most of this is a mechanical rename, but a few names need care. The analytics call becomes `analytics.tracker().setSelection(planType, flow)`. It keeps the same arguments: `flow` is still SIGNUP when `isSignUp` is true and LOGIN otherwise. The args class is now `PinFragArgs`. I still read `getMode()`, `getRegistration()` and `getPin()` from it, so the mode, registration flag and PIN the fragment holds are unchanged. The summary type is now spelled `Summary$Response`. The name looks unusual, but `ScoreInfluencerPresenter` in this change imports and uses it the same way, so I follow it. `getAccountType` still falls back to `CORVETTE_FREE` when `userState.getSummary()` returns null.

For navigation, the directions are now reached through `PinFragmentDirections.Companion`. I could try to name each concrete action type, but the only thing I do with the action is pass it to `NavHostFragment.findNavController(...).navigate(...)`, and that needs nothing beyond `NavDirections`. Typing the local as `NavDirections` means I don't depend on whatever class names the generator produces, and it needs only one new import. All three call sites keep the same arguments in the same order: `status, pin, isSignUp`, `isSignUp, credentials`, and `response, outputData, false`.

The analytics events have new names. `logSetupStart` becomes `AuthEventLogger.logSetupPin1View` and `logSetupComplete` becomes `AuthEventLogger.logSetupPin2View`. Both still take `appUtils`. I need to keep the mapping straight: `onLoginStart` is the start of setup, so it gets the "Pin1View" event, and `onSetupComplete` gets "Pin2View". Both calls stay inside their `pinMode == PinMode.SETUP` checks, so full-login and other modes keep logging nothing here. `onSetupComplete` still calls `animateSwitchView(true)` after the check, whatever the mode.

Some things still need a look. I should confirm that `tracker()` really exists on the analytics object with a `setSelection(PlanType, AuthFlow)` signature. I should confirm that the nav graph still declares these three actions with the argument types I'm passing, and that the SafeArgs generator really produces `PinFragArgs` for this destination. `PinSetupPresenter` and `PinLoginPresenter` are moving to `AuthEventLogger` alongside this fragment. Other users of `AuthEvents` still need a look so the old helper can be dropped without leaving stragglers.

A test should cover four things. First, that each callback (`onFingerprintRequired`, `onCredentialsReceived`, `onWebViewResult`) navigates to the expected action with the expected arguments, including `isSignUp` and the hard-coded `false`. Second, that the setup events fire in SETUP mode and not in other modes. Third, that the tracker gets the right plan type and SIGNUP or LOGIN flow. Fourth, that the account type falls back to `CORVETTE_FREE` when there is no cached summary.